The Parse callback classes copy their fields and parameters into throwaway locals such as visitor_, message_ and message1 before using them. This adds noise and makes the callbacks harder to read. They should use the originals directly, with behaviour unchanged.

In VisitorGetCallback.done, the visitor parameter is copied into a final local visitor_. Only that copy is used: the fromUser and toUser fields are put on it, and saveInBackground is called on it with a VisitorNotifyCallback. The copy adds nothing. It is a plain alias and no lambda or anonymous class captures it, so using visitor directly gives identical behaviour. The same pattern shows up in ConversationSaveCallback, MessageFileSaveCallback and ConversationLookupCallback, so I am cleaning them all together.

I keep the fromUser/toUser locals here for now so the change stays narrow. Only the aliases that really duplicate a name go. The not-found branch and the comments stay as they are. Nothing observable changes. If a test exists, it should still check three things: a found record gets both user fields set, it is saved with the notify callback, and OBJECT_NOT_FOUND still creates a new ChatConversation.